The block_him and unblock_him contract is misleading. Its doc comment says the methods take only a "type" with no user id, and the parameter is named type, but the value is actually the other user's id. Every data source also names this argument differently. The interface and all implementations should describe and name it consistently as the other user's id, so callers pass the right value.

In CommonDataSource, block_him and unblock_him declare a String parameter named type. The comment claims the methods take only a type, with no user id argument. That contradicts how the value is used. CommonRemoteDataSource passes its argument straight to getCommonService().block_him and unblock_him as userId. CommonRepository forwards it as blocked_id. CommonLocalDataSource calls it target_uuid and does nothing with it. A caller reading the interface could reasonably pass a block category instead of an id, which is the real risk here.

The fix is purely a naming and documentation one. I rewrite the comment to say the methods take the other user's user_id, and I rename the parameter to user_id in the interface and in all three implementations. Keeping the names identical means the intent reads the same at every layer. Signatures and types stay String, so behaviour and call sites don't change. Because this is a rename with no behaviour change, compiling everything is enough of a check. There is no test to add. Callers probably deserve a quick look to confirm they already pass an id.